Several Robolectric tests repeat the same setup plumbing. Each one drains the main looper with its own shadowOf(Looper.getMainLooper()).idle() call or private idle() helper. Tests that need a device location each grant the location permissions and build and simulate a GPS fix by hand. Some also keep private copies of helpers such as reading a TextView's text. The tests should share one place for these steps, so each test states only its scenario and any change to the setup happens in one spot.

In StartApp, the launch test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application's shadow. It then builds a GPS_PROVIDER Location at 30.6570, 104.0806 with the current time and pushes it through the LocationManager shadow's simulateLocation. After setting up the launcher activity it idles the main looper directly. StationJobsTest's home() does a similar hand-built fix, and StartTest and PlainScreensTest each keep a private idle(). The duplication is the whole problem.

AppTestSupport already exposes login, request, push and bindDZService, so I'm putting the shared steps there: a static idle() and a locate(latitude, longitude). Each test then calls these instead of its own plumbing. A JUnit rule or base class could do the same, but the tests already use static imports from AppTestSupport, and a rule would force location setup on tests that don't want it.

locate has to keep the current behaviour. It grants both fine and coarse permissions, not just the fine one that home() grants today. It uses the GPS provider and stamps the fix with a fresh time so it isn't treated as stale. StartApp then drops the imports it no longer needs: Manifest, Context, Location, LocationManager and Looper. It keeps shadowOf, which the launcher lookup and later code probably still use.

Nothing new is tested here. The existing tests passing unchanged, with the app still reaching the home screen from the same Chengdu fix, is the check.